After a delivery is confirmed, the confirm-receipt bottom sheet should bring the user back to the orders tab of MainActivity with the task cleared, and it currently does not do this reliably. Also, if the sheet is dismissed while its request is still running, the request's callback can still come back to the dead sheet. That can show a toast or navigate when nothing is shown, or crash.

Right now toOrderActivity starts MainActivity with selectedHome set to 1 and adds only FLAG_ACTIVITY_CLEAR_TASK, then finishes the hosting activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I'll OR the two flags together, and do the same in the checkout and payment-confirmation sheets so all three behave alike. The fragment also never tells its presenter to stop. A response that arrives after dismissal still calls toOrderActivity or the toast method, and that toast uses requireActivity(), which can throw.

A bottom sheet has no long-lived view that outlives the fragment, so I'll call presenter.pauseDispose() in onDestroy instead of onDestroyView. That is the opposite of the change the list fragments are getting. A test should dismiss the sheet mid-request and check that no toast and no navigation happen afterward. It should also check that pressing back after confirmation does not return to the old screen.